The login screen's sign-in button should stay disabled until the user has entered both a username and a password. Right now it is not clear that the screen's state reflects this. Users should not be able to submit a half-filled form, and this behaviour needs a regression guard.

The only change is a new Robolectric test in LoginTest; no production code moves with it. So I am pinning down behaviour I expect LoginViewModel to already have. I expect submitEnabled to become true only once both the username and password fields hold text. I still need to check how the activity feeds the EditText changes from getBinding2() into the model. I fetch the model through ViewModelProvider on the activity with LoginViewModelFactory, which should hand back the same instance the activity uses. Building a fresh model would not observe the activity's fields.

The test fills only the username and asserts that submitEnabled is not true. Comparing with == true treats a null LiveData value as "off" instead of failing. It then types the password and asserts the value flips to true. If the model posts asynchronously, the test may need a Wait.until, like the existing test uses, to avoid flakiness.